Our camera discovery manager still downcasts everything it gets back from the FIUtils service lookup helpers. This applies to the results of runServiceByFilter and to the items passed into the forEachServiceByClass and forEachServiceByFilter callbacks. The helpers can now give properly typed results for the class they are asked for. The leftover casts are noise, hide real type mismatches from the compiler, and make the lookups harder to read. Please clean up these call sites so the code relies on the typed helpers instead of manual casts, with no change in behaviour.

Today, every service lookup in this class passes the service interface class (CommonDeviceFunctional.class, Device.class, Camera.class) into FIUtils and still casts by hand. In getMatchingCommonDeviceFunctionalItem and getMatchingZalnorenDeviceItem the mapping lambda casts the item, and the outer result is cast again. The purge logic casts each Camera before adding it to chapeaux, and casts each Device before calling getUID. That double casting suggests the helpers were once untyped. Since the class argument is supplied at every call site, the helpers probably bind a type parameter to it now. The cast-free form compiles only if they really do, so that needs a look in FIUtils before relying on it.

I could keep the casts and just silence warnings, or add a typed wrapper local to this class. Both would duplicate what the generic signature already provides. The cleaner route is to drop the casts: the lambdas become identity mappings (item -> item) or use item directly, and assignments take the returned type as is. I'm keeping the identity lambda rather than adding a new overload without a mapper. That stays within this file, and since no other file changes alongside it, FIUtils is left as it is.

Behaviour should stay the same. The casts targeted the same class that is passed to the lookup, so none of them could fail in a way the typed path would not. Null results from runServiceByFilter still flow into result unchanged, and the InvalidSyntaxException handling is untouched. The collect-then-remove pattern for chapeaux is also kept, so removal still never happens during iteration. A test should confirm that a Device matching by uid and a CommonDeviceFunctional matching by daDeviceUid are returned as before. It should also check that the purge still collects all Camera services and the remaining Device UIDs.